The binding class for the closed-store schedule screen, like several sibling binding classes, looks up its view ids through `R.ResourceIds` rather than the standard `R.id` class. It should use the normal generated resource id references so it matches the project's resource conventions and resolves correctly.

Right now the static initializer in `StoreScheduleBinding2` fills `sViewsWithIds` with four entries keyed by `R.ResourceIds.*`: `textView_closed_store_info`, `textView_closed_store_schedule`, `textview_edit_store_schedule` and `button_cancel`. They map to slots 1 through 4. Android puts view ids in the `R.id` nested class. It is unclear what `R.ResourceIds` is, and it is probably not what the rest of the resource tooling expects. The fix is to point each key at `R.id` with the same name. The slot numbers stay untouched, because the comment ties them to the size of 5 passed to `mapBindings`, and slot 0 is the root container.

The same pattern shows up in many other binding classes, including `ValidationItemBinding`, `PriceSummaryBinding`, `OrderManagementBinding` and `MassiveShutdownBinding`. I'm converting all of those together rather than adding an alias class, so that one convention remains. I still need to check that every referenced id name really exists under `R.id` with the same spelling, since `textview_edit_store_schedule` has a different case from its neighbours. A test should inflate the layout and confirm that each bound field is non-null and sits in its expected slot.